The map editor's placement and loading code has small readability problems that make it harder to maintain. The private click listener class is spelled with a lowercase "l" in "listener", unlike the usual "ClickListener" style. The overlap loop names a single actor in the plural. The default start position has needless parentheses, and every loaded entity position carries a redundant float cast. I want these tidied so the code reads cleanly and consistently. Nothing the editor does should change: placement, loading of saved maps and click-to-inspect must behave exactly as they do today.

The editor class places tool actors on a grid. When an actor is added, it gets the shared update listener and a private click listener that shows the actor's properties in the inspector. It is then snapped to box coordinates. That private listener class is named MapObjectClicklistener, with a lowercase "l", while the libGDX base it extends is ClickListener. The mismatch is easy to mistype and looks odd next to the superclass. I rename the class and its constructor to MapObjectClickListener. The class is private and nested, so the only caller should be the addListener call in the same file. No other file needs to follow.

In the position check, the loop over actors uses a variable called otherActors, even though it holds one actor per iteration. The condition reads as if it compares against a collection. I rename it to otherActor. The comparison itself stays exactly as it is: greater-or-equal against getX and getY, and strictly less than getX plus boxWidth and getY plus boxHeight. So left and bottom edges still count as taken, and right and top edges do not.

When no map config exists, the default start actor is placed at (2) * boxWidth and (3) * boxHeight. The parentheses around the literals do nothing, so I drop them. The start actor still lands at two boxes across and three boxes up.

The loading code repeats the same expression for each entity type: a cast to float on getPosition().x or getPosition().y, then a multiply by boxWidth or boxHeight. The cast binds only to the coordinate, not to the product. Dropping it changes the result only if the coordinate is not already a float. The position is probably a libGDX Vector2, whose fields are float, which would make the cast a no-op. I still need to confirm the type returned by getPhysicConfig().getPosition() before removing the casts everywhere. If it turns out to be double, the call to addNewToolActor would no longer compile, and I would keep the casts. I apply the same edit to every branch so they stay uniform: start, cat, carton, object, bucket, destroyable, aquarium, fan and dog. The rest of each branch stays as it is: setColorIndex, the rotation and flip setup, the texture names, the bucket color and the destroyable state count.

This sits alongside similar tidying elsewhere in the editor. The repeated 64 pixel tool size in the tool classes is replaced by a shared size value. The Enter-key check in ToolActor compares the char directly instead of boxing it into an Integer. A couple of comments are reworded or dropped. None of that touches this file's logic. I keep this file's edits strictly to renames and redundant syntax, so the change stays easy to review and cannot shift any behaviour.

Since nothing should change at runtime, a test should pin down existing behaviour rather than anything new. Loading a saved map with one entity of each type should produce actors at the same box coordinates as before, with the same color, rotation, flip, texture and special-mechanic values. An empty config should still produce a single start actor at box (2, 3). Clicking a placed actor should still reach the inspector. With position checking enabled, a point on a neighbour's left or bottom edge should be rejected, and a point on its right or top edge should be accepted.